Building a basket item from a recipe ingredient still needs an explicit cast to ProductCategory for the first category and subcategory. The same kind of redundant cast lingers elsewhere, such as around RestClientManager.getInstance. Please remove these leftover casts so the code relies on real types, with behaviour unchanged.

In BasketManager, when an ingredient becomes a ProductModel, the code takes the first element of ingredient.getCategories() and ingredient.getSubCategories() and casts each to ProductCategory before passing it to setCategory and setSubCategory. That cast is only needed if those getters return an untyped or loosely typed list. The accompanying work probably gives the ingredient's category lists their proper element type. Once they return ProductCategory elements, the cast adds nothing, and the ProductCategory import in this file is no longer used. I drop both rather than keep a defensive cast that hides whether the types really line up.

The behaviour must stay the same. It still calls get(0) on both lists, so an empty list still fails here, exactly as it does now. The Kotlin SubCategoryView gets the same cleanup: it calls getSubCategories straight on RestClientManager.getInstance(context), without casting. I still need to confirm that getInstance declares that return type. A test should build a basket item from an ingredient and check that the category and subcategory are the first entries of its lists.